On the home screen, the first tap on the incoming or outgoing call-screen tile after a fresh install switches the tile image to off but saves the setting as on. On the next start the tile shows on again, and the feature may stay active although the user turned it off. The saved value should match what the tile shows.

In the outgoing tile's click handler, the on branch runs when out_Enable is "Yes" or the unset default "0", and it sets the off image. Before that, it saves "No" only if the stored value is "Yes", and saves "Yes" otherwise. So from "0" the first tap shows off but stores "Yes". The incoming handler has the same inner flip under its existing comment. Its outer condition probably accepts the same two values, and that comment says so. The cause is the extra inner check. In this branch both "Yes" and "0" mean the tile currently shows on, so the only correct value to save is "No".

I will remove the inner check in both handlers and always save "No" there, instead of seeding a "Yes" default somewhere else. The else branches, which turn the tile back on, stay as they are. Whatever reads in_Enable and out_Enable should still be checked to confirm it treats "No" as off. A test should start with no stored preference, tap both tiles, and check that they show off and store "No". It should then start the screen again, check the incoming tile still shows off, tap both tiles, and check they show on and store "Yes".